When the 90s mission screen opens with no mission stored, it can hang, because it waits to draw the current question's number. Even when it finishes, the mission only repeats that question. It should pick a different question, show it, store it, and show that same stored question when the mission is reopened.

Right now, in showLostConnection, when prefs.getMission(2) is 0, the do/while keeps drawing random.nextInt(missionCount) + 1 until it equals currentQuestion. If currentQuestion lies outside 1..missionCount, the loop never ends. If it does end, missionNumber is simply set to currentQuestion, so the "mission" is the question the player was already on. The condition is inverted, and the assignment after the loop runs the wrong way.

I'll loop while the draw equals currentQuestion, then assign currentQuestion = missionNumber so the displayed question is the new one, and keep storing it with prefs.setMission(2, ...). The else branch already restores currentQuestion from prefs, so a reopened mission shows the stored one. One edge case still needs a look: if missionCount is 1 and currentQuestion is 1, no other value can be drawn. A test should open the mission, record prefs.getMission(2), back out, reopen it, and assert that the stored number is unchanged and that tv_question shows that question's text.